VolumeChangeReceiver still resolves its VolumeController through helpers with unclear names (q_2, o_2, g_2) and imports the controller from an old package. The other classes now use the domain repository contract and readable injection helpers, so this receiver should match them and stay maintainable.

Today observeVolumeState builds a Lazy<VolumeController> by calling q_2.a over q_2.c, which is given a new o_2 wrapping g_2.a(context), plus a ContextToken and the context. It then walks every VolumeType. The controller type comes from controller.VolumeController. Sibling classes such as AudioRouteReceiver and VolumeNotificationService already rely on com.cyvaria.volca.domain.repository.VolumeController and resolve it with Injection.lazy, StateStore and AppContext.getInstance, and AudioRouteReceiver also uses Injection.provider. Left as is, this receiver ties itself to the old type and names, and it could resolve a different binding from the others.

I keep the call structure exactly: a provider made from a StateStore over the app context, the ContextToken and the context, then a lazy lookup keyed by VolumeChangeViewModelToken with a null qualifier. Only the names and the import change, the same way AudioRouteReceiver does it. I still need to check that the tokens' type parameters point at the new VolumeController. A test should confirm the receiver still resolves a controller and observes every VolumeType.